The event bus currently exposes its own in-house subject and stream types, so callers can't use standard RxJava operators on it. For example, they can't move a typed event onto the Android main looper with observeOn and hold a Disposable. The bus should publish through a standard RxJava publish subject, and observeType should return a regular RxJava Observable. That way subscribers compose with the rest of the app's reactive code.

Right now EventBus holds one shared subject, a reactive.EventSubject created once per bus instance, and every post and every observeType stream goes through it. observeType hands back a stream.EventStream filtered to the requested class. Calling it again only builds another filtered stream over the same source. Those types don't plug into RxJava schedulers or disposables, so a screen can't just observeOn the main looper. I'll swap the field to io.reactivex.subjects.PublishSubject and the return type to io.reactivex.Observable. I keep the single-subject design and the filtering logic inside observeType untouched. The odd-looking control flow there with its encoded string and constant mask stays as is, and I won't touch it. Because the field is public and the return type changes, every caller of subject or observeType probably needs a look and an update.

A test should use Robolectric. It posts a non-matching string and then a matching event from a background thread, and subscribes with observeOn on the main looper. Before idling the looper it asserts nothing arrived. After idling, it asserts exactly that one event arrived, the same instance, on the main looper. Then it disposes.